The binding classes that drive form visibility assign raw integers such as 0 and 8 to their visibility fields. Comments explaining that 8 means GONE and 0 means VISIBLE sit beside them. A reader has to remember the mapping, and a wrong literal would slip past review unnoticed. I want these assignments in the SIP transaction form section (checkbox, SIP/frequency, one-time and footer visibility) to read as the named Android visibility states. The comments that only translate numbers should go, and the behaviour should stay exactly as it is today, so the intent is visible in the code itself.

In this binding, each visibility local is computed from a boolean with a ternary over bare ints. checkBoxVisibility is 8 when checked and 0 otherwise. frequencyLayout3Visibility and sipLayoutVisibility are mirror images driven by sipEnabled. oneTimeLayoutVisibility and oneTimeContainerVisibility are mirror images driven by oneTimeMode. footerVisibility is 0 when footerShown and 8 otherwise. The comments exist partly to decode those literals. The fix is to use View.VISIBLE and View.GONE in the ternaries and to trim the comments to what they say about behaviour, such as which layout shows when a flag is set. Those constants equal 0 and 8, so the computed values do not change.

I'll leave the fallback branches that assign 0 when the dirty-flag mask doesn't match, as in frequencyLayout3Visibility = 0 and oneTimeContainerVisibility = 0. They are defaults and not derived from a condition, and keeping them avoids touching logic in this pass. The dirty-flag masks, like 3153920L, stay as they are, since they carry no named meaning here. I need to confirm that android.view.View is imported in this file, because the new references depend on it. The footer comment is worth keeping because its point is GONE versus INVISIBLE, which is about behaviour and not about decoding numbers.

The same cleanup is going into the other bindings and into LoginFragment, which also swaps the literal 23 for Build.VERSION_CODES.M, so the style stays consistent across the codebase. Because the values are identical, a test only needs to pin down that each view's visibility still follows its flag. A checked box should hide the divider and progressContainer. With sipEnabled set, frequencyLayout3 should show and sipLayout should be GONE, and the reverse when it is cleared. OTM mode should swap oneTimeLayout and oneTimeContainer. A false or missing footer flag should give GONE, not INVISIBLE.